Deleting a message only takes it out of visible sessions. If it belongs to a hidden session, a stale copy stays in memory. Also, when a recording is stopped before any audio is captured, an empty, unusable file is left behind. Both should be cleaned up.

The message-removal method walks only `sessions.values()` and removes the entry whose `getDbId()` matches. Sessions kept in `hiddenSessions` are never visited, so a hidden session keeps a message that has already been deleted. I build one list from both maps and loop over it. That copy also means the loop no longer iterates a live map view. A message should sit in only one session, so the early exit after a match, if there is one, still holds. I can't tell from here whether a session may appear in both maps. A duplicate would only cost a wasted scan.

In the stop path, `recorder.stop()` throws a `RuntimeException` when nothing was captured. The existing comment says so, but the file stays on disk. Inside that catch I delete `recordFile`, guarded against null, and still call `release()` afterwards. Something downstream probably still holds `recordFile` and should be checked. Tests should cover deleting a message from a hidden session, and check that the file is gone after an immediate stop.